The view models set `loadingType` on every `rxHttpRequest` with bare integers: 0 means no loading view, and 2 means the XML (in-layout) loading view. Comments in other places also mention 1, used for consumer statistics. Nothing in these numbers says what they mean, so readers depend on comments that repeat the mapping in each file. A wrong digit would also go unnoticed. I want every request to name its loading style with the library's named loading-type values instead of magic numbers. Behaviour must not change.

In the home view model, the three background ad requests (the list, banner and fixed-position ad queries) all assign `loadingType = 0`. The two content-list queries pick `if (loadingXml) 2 else 0`. The same pattern shows up in many sibling view models: search, area, category, circle, coupons, VIP details and the generic list model. Many of them have a comment noting that the value is 2 when loadingXml is set and 0 otherwise. The cause is simply that the request DSL takes an int and nobody referenced a named value.

`LoadingDialogEntity` in the common library's net entity package carries `LOADING_NULL` and `LOADING_XML`. Since that is where the consumer of `loadingType` lives, I'll use those rather than define app-local constants. A local enum or separate constants file would duplicate the library's own mapping and could drift from it. I'm assuming `LOADING_NULL` equals 0 and `LOADING_XML` equals 2, as the existing comments describe. That still needs a look at the library class before I commit, because a mismatch would silently change which loading UI appears. If any request uses 1 (the consumer-statistics case a comment mentions), it should get its named counterpart too; I'll check which constant that is.

Each touched file needs the `LoadingDialogEntity` import. The change is purely mechanical: the conditionals on `loadingXml` stay as they are, and `requestCode` values are untouched. The stale numeric comments could later be reworded, but they remain accurate if the constants match. There is little to test beyond compilation. A simple assertion that `LOADING_NULL` is 0 and `LOADING_XML` is 2 would pin down the equivalence this refactor relies on.